The like handlers in FavFirstFragment keep the updated like count in a local variable called `tott_likes`. The name looks like a misspelling of "total likes" and does not say what the value holds, which is the single item's like count after it moves up or down by one. The same unclear name is copied across four adapters' like toggles. I want the local named clearly and the same way in every handler, so the toggles are easier to read and compare. The like behaviour, the count arithmetic and the requests sent must not change.

Each adapter in this fragment has a like toggle with the same shape. If `getIs_like()` equals "1", it sets `is_like` to "0". It parses `getIs_like_count()` as an integer and subtracts one. It writes the result back with `setIs_like_count(String.valueOf(...))` and calls `likeFeed("2", ...)`. Otherwise it sets "1", adds one, and calls `likeFeed("1", ...)`. The new count sits in a local named `tott_likes` in all eight branches. The name reads like a typo of "total likes". It also suggests a total across items, when it is really one item's updated `is_like_count`.

I want to rename it to `likeCount`. That matches the accessor it comes from and reads naturally beside `setIs_like_count`. I looked at two other options. One is to collapse each branch into a single expression that passes the parse straight into the setter, with no local at all. The other is to pull the shared toggle into a helper. Either would reduce the duplication, but either is a bigger change. The handlers also differ in ways that matter. Some call `realm.beginTransaction()` first. Some recolour `holder.like`. The id passed to `likeFeed` comes from different places: the nested seller id, the nested owner id, or `String.valueOf(myListData.getId())`. The comments in the code point out these key differences on purpose. A shared helper would need to accept all of that variation, and it is easy to get one of the ids wrong. A plain rename keeps each handler's structure as it is.

Scope: every local is declared inside its own if or else block, so there is no shadowing and no clash between branches. Each declaration and its one use move together. Nothing outside these blocks refers to `tott_likes`, because it is block-local. So no other file and no other part of this one needs to change. Adjacent statements are untouched, including the realm transaction, the colour calls and the `likeFeed` arguments.

Edge cases stay exactly as they are now. `Integer.parseInt` still throws if `is_like_count` is null or not numeric. A count of "0" on an unlike still goes to -1, because nothing clamps it. The comments note that the count must parse as an integer, and that stays true. I am not fixing those behaviours here. Fixing them would alter results, and this rename should leave results unchanged. A rename that also changed them would be harder to review.

I also need to check that the new name doesn't collide with a field. If the fragment or an adapter has a member called `likeCount`, the local would shadow it inside the block. That would still compile, but it would be confusing to read. Before finalising, I'll search the file for any existing `likeCount`.

Testing: there is no new behaviour to cover, so the useful check is that behaviour is preserved. For each of the four adapters, a test that toggles a row from liked to unliked and back should show `is_like` flipping between "1" and "0". It should also show `is_like_count` moving by exactly one in each direction, and `likeFeed` being called with "2" then "1" and the same id as before. If such tests exist, they should pass without changes. If not, compiling the project and tapping like on each list by hand to watch the count confirms the rename is purely cosmetic.